The reject (驳回) screen in the workstation module imports ColorThemeHelper, BaseActivity2 and TitleBar2 from old app.client.core packages. These classes now live under the app's own com.sylefen.saas_reconfiguration packages, so the screen should use those classes and build against the consolidated project.

Right now this activity pulls ColorThemeHelper from app.client.core.lib.color.helper, BaseActivity2 from app.client.core.modules.base and TitleBar2 from app.client.core.widget. Other screens reference the same three classes through different old roots: app.common.core, app.core.common, app.sdk.main, app.saas.core, app.shared.core and core.common.app. Each old root points at its own copy of those classes. The project is settling on one home for each: com.sylefen.saas_reconfiguration.lib.color, .modules.base and .view. The other screens are being moved to these same paths, so this one has to follow or it stays on a package that is going away.

This is an import-only fix. The other imports in the file stay as they are: the app.util helpers and the app.net.api request classes, along with the existing com.sylefen beans and BindView. I still need to check that the consolidated BaseActivity2 and TitleBar2 keep the methods and listener types this activity uses. Usage in the file body stays the same. The real check is that the module compiles and the reject screen still themes its title bar.